The JWT login screen's argument supplier reads the fragment's arguments through an unclear field named `g`, and its doc comment repeats that name. It should use the fragment's public arguments accessor so the code is readable, and it should still fail with a clear error naming the fragment when no arguments are set.

Right now JWTAuthArgsProvider.invoke returns `fragment.g` when it is non-null. Otherwise it throws IllegalStateException naming the fragment. The field name `g` tells a reader nothing, and the class comment even says it "Supplies g of the fragment". The JWTAuthFragment that builds this provider is being moved to proper Fragment API names anyway: onActivityCreated, getResources, getViewLifecycleOwner and Reflection.getOrCreateKotlinClass for NavArgsLazy. So this provider should use getArguments() to match, and the comment should be fixed too.

I am choosing getArguments() with the existing null check rather than requireArguments(). The null check lets the provider keep its own exception, which names the fragment, so the failure path stays as it is. A test should check two things. With a Bundle set, invoke returns that same Bundle. With no arguments, it throws IllegalStateException. NavArgsLazy should still resolve JWTAuthFragmentArgs.fromBundle with the "token" argument.